PlaybackController's public methods carry odd numeric suffixes such as play3, pause3, stop3, setMute2, applySeconds2, seek2 and addPlaybackListener2. They make every caller harder to read and look like leftovers. The methods should have plain names, with behaviour unchanged for all callers.

PlaybackController exposes setMute2, setVolume2, stop3, pause3, play3, applySeconds2, seek2, castMedia2, and the listener add/remove methods, all with a trailing 2 or 3. The log lines inside each method already print the unsuffixed names, like "stop()" and "setMute($mute)". That suggests the plain names were the intended ones. Why the suffixes exist is unclear. No plain-named method sits beside them, so renaming in place is simpler than adding unsuffixed wrappers that would leave two names for each operation. Kotlin's stop/play/pause names don't collide with anything in the class that I know of, though I should confirm there is no existing member with those names.

This is a pure rename, so every call site has to follow. That means the broadcast receiver's stop, seek and toggle helpers, EvsaNiaInteractor, VolumeRouter, MiniControllerViewRouter, CastManager and SessionManager, plus the internal stop3() call in onPlayerReady. A successful compile is the main check. A test could still confirm that togglePlayPause pauses only when the state is PLAYING, and that a null volume info still unmutes.